Tapping the record button on the word detail screen asks for microphone and storage permission. Nothing covers what happens when the user refuses both. Recording should not start in that case, and the visible record timer should not move. That behaviour needs a regression test so a refused prompt never leads to a recording attempt.

In WordDetailActivityTest the only recording test is the happy path: tap ivRecordPlay, then check that a row with the expected mp3 path under Environment.getExternalStorageDirectory() lands in the record table. The refusal branch has no test. I want one that opens "apple", notes the text of tvRecordTime, and taps ivRecordPlay. It then confirms through Robolectric's shadow that the last permission request used code 100. After that it calls onRequestPermissionsResult with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE both set to PERMISSION_DENIED.

The visible timer is the observable signal, so I check it instead of poking at recorder internals. If recording started by mistake, the timer would tick. Idling the main looper for 2500 ms gives any scheduled tick time to run before I assert the text is unchanged. The test needs the PackageManager import. It assumes request code 100 is what the activity uses, and the assertion on getLastRequestedPermission fixes that. Whether the activity's current handling already passes this probably needs a look when I run it.